The phonebook friends test starts PhonebookActivity straight from an Intent, so it never checks that a user can reach the phonebook from the add-friend screen. It also never checks the search row at the top of the phonebook list. The test should follow the real path: open the add-friend hub, tap the phone-book entry, add a contact, then use the search row to filter the phone's contacts by name. That way both the navigation and the filtering are covered.

Right now the phonebook test in FriendsTest opens PhonebookActivity directly. It seeds two contacts (小明 and 小红) and grants READ_CONTACTS. It then waits for three adapter items, checks that 小明 is in row 1, taps "add" and expects "已添加" plus one request for tb. Row 0 looks like a header or search row, since the contacts begin at row 1. None of this tests how a user actually gets to the screen, and it leaves the search entry untested. I will start from AddFriendActivity instead, click its "rlPhoneBook" view, and pick up the next started activity with openNext. If that wiring breaks, the test fails. This is better than a separate test for the hub, because it reuses the contacts that are already seeded and the permission grant.

After the add check, I will click the "search" view inside row 0 and openNext from the phonebook. Then I will type 小红 into "editSearch" and wait until the result list holds 2 items. That count probably means a header plus one match, so the matching contact sits in row 1. I will assert that its "mobile" text is "13711112222", the number exactly as it was stored. I chose 小红 over 小明 because 小明's number contains spaces, and I don't want to guess how the search screen formats it. The search input works through the EditText, so the test needs that import. I should also confirm that the search screen reads the phone's contacts and not only server-side users.